The recommended-user row binding refers to its views by names that probably no longer match the fields its base binding class declares (backIcon, root, titleLabel, subtitleEmoji, bodyEmoji). The sibling bindings for recipe cards, tool tiles and food cards have the same mismatch. Until this is fixed, these classes likely fail to compile and the community and tracker rows cannot be shown. The row should keep working exactly as it does now: the same image, the same click target, the same title, full name and tagline, each in its current view and under the same visibility rules.

Today the constructor clears the layout tags on backIcon, root, titleLabel, subtitleEmoji and bodyEmoji. The binding pass then uses those same fields. It sets the image view's visibility and image. It attaches the click listener to the root layout. It sets the title from the user's designation and then calls bindDesignation on that same view, so bindDesignation has the last word. Full name and tagline go to the two emoji views, and the tagline view's visibility depends on whether the tagline is empty. My working assumption is that HeaderBinding now declares its views with names taken from their widget types: appCompatImageView, constraintLayout, appCompatTextView, emojiAppCompatTextView and emojiAppCompatTextView2. If so, none of the old references resolve.

I could rename the base class fields back to the descriptive names. But the recipe card, tool and food card bindings all need the same kind of adjustment to the type-derived naming. Reverting one base class would probably break its other users and leave the naming inconsistent. So I point this subclass at the names the base class now uses and leave all behaviour alone. The call order, the visibility flags and the listener stay the same. setRootTag(root) keeps using the constructor parameter. That parameter no longer shares a name with the layout field, which removes some ambiguity.

The real risk is mapping roles to the wrong fields. There are two emoji text views, and swapping emojiAppCompatTextView with emojiAppCompatTextView2 would compile fine but put the full name where the tagline belongs. It would also hide the wrong view. I need to check the order of the super-constructor arguments against the bindings indices before I settle the mapping. A test should bind a sample view model and check several things. The full name should land in the first emoji view and the tagline in the second. An empty tagline should change only the second view's visibility, and an empty image should affect only the image view. The click listener should be on the layout. The title view should show what bindDesignation writes, not the plain designation text.